The QA square adapter calls notification methods with unclear single-letter names (f(), a(start, count)). This makes it hard to tell what each call actually refreshes. When a comment is created, it also publishes a QaSquareEvents broadcast. The adapter should use the standard, readable RecyclerView notifications, and comment creation should only refresh the list without posting that event.

Right now, refreshing data, appending a page, adding an item to the top, and handling a new comment all go through f() or a(start, count). These names say nothing about what they do. From context, f() is probably a full refresh and a(start, count) a range insertion: the append path computes start from getItemCount() before addAll and passes CollectionUtils.size(processedData) as the count. I'll call notifyDataSetChanged() and notifyItemRangeInserted(start, size) directly. That keeps the start/count pairing the same. The same cleanup applies in WishListAdapter, so the adapters read consistently.

onCommentCreated also calls QaSquareEvents.postCommentCreated() before refreshing. I'm removing that call and the import, so the callback only refreshes. Anything that listened for that event still needs a look, because it will no longer fire from here. A test should check three things: appending data notifies an insertion starting at the old item count with the new items' size, addItemToTop triggers a full refresh, and onCommentCreated refreshes without posting an event.